The home screen fragment does not build. It imports helper classes from bare packages such as navigator, utils, pager, helper and display that the project does not provide. It also calls ThreadUtils and TipDialog methods under names that are unclear and probably do not exist, and it refers to a VIP view under an id the layout probably no longer uses. The fragment should compile against the libraries the app already depends on (MagicIndicator, Blankj utilcode, DialogX and the shared core module) and keep its current behaviour: tabbed pager, tab indicator, VIP shortcut, and saving the card image.

HomeFragment wires a MagicIndicator CommonNavigator to a ViewPager2. It builds a LinePagerIndicator sized in dp and binds the two views so the indicator tracks both taps and swipes. It also sets the pager to a fixed 500 dp height when a "viewPager_height" message arrives, and renders a card to a JPEG off the main thread. The logic looks sound. The problem is the references. NavigatorAdapter, PagerIndicator and PagerTitleView come from a bare navigator package. SizeConverter and DisplayUtil come from utils and display. IndicatorBinder comes from pager, and BindingConsumer from command. ThreadUtils.f and TipDialog.C1 are names whose meaning is unclear. None of these probably resolve, so the fragment does not compile.

The fix is to point each reference at the real API that serves the same role. The navigator types map to MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in the commonnavigator.abs package. The file already imports CommonNavigator and LinePagerIndicator from that library, so this is consistent. IndicatorBinder.bind maps to ViewPager2Helper.bind from sn.ai.libcoremodel.utils, because the pager is a ViewPager2 and MagicIndicator's stock helper targets the old ViewPager. ImageSaver and BindingConsumer move to their libcoremodel packages. For dp conversion I use Blankj's SizeUtils.dp2px everywhere rather than keep several converters. The sibling fragments (Phonetic, Role, TopicTitle) and HomeActivity are moving to SizeUtils in the same way, so the project ends up with one conversion path. The background task becomes ThreadUtils.executeByIo, and the toast becomes TipDialog.show with the same "保存成功！" text.

Some signatures differ. DisplayUtil.dip2px took a Context and a double. SizeUtils.dp2px takes a float, so the indicator values become 3.0F and 27.0F and the context argument goes away. The pager height call dp2px(500) passes an int, which widens to float, so it stays as is. The returned int fits setLineHeight and the other setters. The comments that name IndicatorBinder should name the new helper so they stay accurate. The ordering note stays true: binding still happens after setNavigator.

The VIP button reference changes from vipButton to vipDragView, both for the click listener and for the isIntercepted check. This is probably what the home layout's data binding actually generates, and it needs a check against the XML. The intercept check must stay on the same view that gets the click, so a drag does not open VipActivity.

The helper.DataHelper import looks unused here, and I will drop it after confirming nothing in the file uses it. Other parts of the file also need a look for any further calls into the old packages. The TipDialog call still sits inside doInBackground. Whether DialogX accepts a call from a worker thread needs checking, but I am not changing that behaviour here.

For tests, the main bar is a clean compile of this module alongside the other migrated files. After that I will check on a device that tapping a tab moves the pager and the underline, and that swiping moves the underline too. The line should be 3 dp tall, 27 dp wide and 3 dp rounded. The pager height should become 500 dp in pixels. Tapping the VIP view should open VipActivity only when it was not dragged. Saving should write the card JPEG to the album and show the success tip.